The CollectionUtils helper mixes unrelated jobs: the More tab's intents, a list conversion, and thin forwards to the wallpaper schedule. The schedule preference listener should reach the scheduler directly, so the helper keeps only intent code under a name that says so.

In TimeOfDayPreferenceListener, once a context is present, the code takes its application context and calls CollectionUtils.updateWallpaperSchedule(applicationContext, true). That method is only a one-line forward to scheduler.WallpaperScheduler.updateWallpaperSchedule with the same arguments. Calling WallpaperScheduler here directly keeps the same behaviour: the null check on context, the non-null check on getApplicationContext, and the true replace flag all stay. I swap the utils import for scheduler.WallpaperScheduler. I could keep the forwarders, but they only hide where scheduling lives, and they keep CollectionUtils from being a clear intents-only class.

This is part of a wider cleanup. WallpaperPreferencesFragment and the setup coroutine need the same change for cancel and schedule. The Setup sheet's toList call becomes CollectionsKt.listOf. The More tab callers move to the renamed IntentUtils. Only then can the forwarders and toList be deleted. There is nothing to test beyond confirming that changing the time-of-day preference still updates the schedule with replace set to true.